The case study query handler is the last piece of this area still on the old content-store and query-key setup. The other progress and course use cases have already moved to the shared parameter-driven state holder. Because of that, the handler cannot be wired up next to them. Its class-topics variant is also tied to class-specific store and question types rather than the shared topics and questions use cases. It should run on the same holder and parameter model as its siblings, take the shared topics and questions sources, and be usable outside its module. Both variants must keep returning the same results.

Today StudyQueryHandler is an internal subclass of ParamStateHolderBase. It keeps its studies store as a ContentStore, and one of its constructors takes a ClassTopicsStore and a GetClassQuestionsUseCase. buildParamFlow receives a ContentKey and a String, builds the query from getFeaturesUseCase.baseKeys plus the key, and calls queryFlow(parameters). Both branches of the variant switch do that. They differ only in the last argument passed to CaseStudyQueryLambda, 0 or 3, and transformLatest drops a run that is still going when a new value arrives. GetJalleRoProgressUseCase and GetCourseContentUseCase are moving to the non-generic ParamStateHolder, whose buildParamFlow takes a ParamsHolder, ClientQueryParams and Any?. This handler has to follow so it fits the same base.

I will keep the structure: one class, two constructors, and the variant field deciding the lambda's kind. Splitting it into two classes is tempting, but the variant integer is what picks the lambda's kind, so I leave that as it is. The feature source changes to getFeaturesUseCase.features.forUser(parameters as String).withParams(key). The other use case does the same kind of forUser and withParams lookup. The studies store becomes a BaseStateViewModel, because the lambda reads handler.studiesStore.stateFlow.withParams(params). The class-topics constructor takes GetTopicsUseCase and GetQuestionsUseCase instead of the class-specific types. I drop internal, probably because the wiring that builds the handler lives outside this module, and that call site still needs a look.

The cast of parameters to String is the sharp edge. The base now passes Any?, so a caller that sends something else gets a cast failure instead of a compile error. I need to check that every caller still passes the feature id as a String. questionsSource stays typed as Any, so the new question use case fits without changing anything else. The imports change to match the new types, and the old store and key types drop out of this file.

A test should pin down several things for both variants. When the feature flow gives Success, the output lists the store's items in the order of the feature's itemReferences, and references that are missing from the store are skipped. Loading, Idle and Failure from either the feature or the store pass through. A new parameter value cancels the previous feature's store collection. The test should also confirm that the constructor with the shared topics and questions use cases selects the class-topics kind.